The bridge helper that ScreenContent and many other screens use to hand remembered lambdas (menu items, filter labels, icon buttons, text-field slots, dialog bodies) to composables has a name that does not say what it does. Its single `remember(key, lambda, composer)` entry point keeps a lambda across recompositions, but the class name reads like a set of composable-lambda types. I want it renamed to match that behaviour, with every caller updated and no change in what any screen shows or how it recomposes.

In ScreenContent the helper is called in three places. It builds the text for each menu choice while looping over the List of String, the FilterLabel inside Material3Bridge.Surface for each level, and the DocKindActionBar icon passed to IconButtonKt.IconButton. Each call passes a fixed int key, a freshly built content object and the composer. Probably the helper looks up or stores the lambda in the composer under that key. So its job is remembering, but its name points to the lambdas themselves. Next to other names such as ComposableLambda (the return type used in FormScreens) and ComposableCache (used for tabDivider), that makes the call sites hard to read.

I will rename the class outright instead of adding a forwarding class under the new name. A forwarder would leave two names for one operation, and the confusion would stay. The change is a rename only. Every key (for example -23636356, 662547178 and -45523779 here), the argument order, the constructor arguments and the surrounding replace-group calls stay exactly as they are. That keeps group identity and slot positions in the composition unchanged. ComposableCache and the ComposableLambda type are separate names and stay as they are.

The rename reaches past this file. ButtonsKt, WorkerTabsContent, FormScreens and other files import and call the helper too, so each import and call site has to move together with the class. I still need to check the rest of the project for leftover references. A test should show that the project compiles with no remaining use of the old name. It should also show that these screens build and recompose the same way: the same menu items in list order, the same filter surfaces and the same icon buttons.